Several adapters and screens call third-party library APIs through cryptic single-letter names. In this order adapter, the label builder uses q, p, o, l and i, and the label view uses i and f. Nobody can tell what these calls do or safely change them. Each call should use the library's real, descriptive method names, with the same behaviour.

In HomeNewOrderAdapter, the lazy labelSettings builder chains q, p, o and l, then finishes with i. The inline comments and the arguments tell me that q takes the text size and p takes the text colour. In convert, vLabel.i() runs before setSettings, and the surrounding comment says it clears labels from a recycled holder. Then f(it) adds each label. I'm switching to the AutoLabel library's readable names: withTextSize, withTextColor, withShowCross(false), withLabelPadding and build on the builder, and clear and addLabel on the view. The arguments stay untouched, including passing the R.dimen.dp_2 resource id to withLabelPadding rather than a pixel size. That call probably deserves a later look, but changing it now would alter behaviour.

The same renaming is happening elsewhere: picker builders (setSubmitColor, setTitleColor), BaseViewHolder helpers (setTextColor, setText, setBackgroundRes, setGone), and the dp helper import. Every call site that uses these names needs the same treatment, or the build breaks. A compile check is the main proof. Beyond that, labels should still clear on recycled rows and show the same size, colour and padding.